A search selection stored in the session through setDetail, setLocation or setSearchSelection can keep a null salary range. Only a fresh or cleared selection gets the empty-string "no salary" value that SearchRequestBuilder reads. Separately, restoring a saved search blanks out the salary on every restore. The session should always hold "" when no salary is chosen, however the selection arrives, and keep any salary that was actually chosen.

Today AppSession builds an empty selection through newSelection(), which sets the salary range to "". That happens at field initialisation and in clearSession when bSearch is true. The three setters store the caller's object as is, so a selection built on a screen with no salary picked enters with a null salary range. SearchRequestBuilder expects "" instead. SearchConfigHelper works around this by setting "" itself after initFromRequest. That is unconditional, so it probably wipes any salary that initFromRequest had just restored from the saved request, and the fix only covers that one caller.

Rather than make every caller remember the rule, I want the session to enforce it wherever a selection comes in. I'll turn newSelection into a helper that takes a selection and fills in "" only when the salary range is null, leaving any real value alone. It will be used for the default, in clearSession and in all three setters. Then the workaround in SearchConfigHelper can go, which also stops it clobbering a restored salary. A null selection passed to a setter must pass through untouched rather than throw. A test should check that each setter turns a null salary into "", that a set salary such as a non-empty range survives, that passing null stores null, and that after clearSession(true, …) the salary is "". It should also check that restoring a saved search keeps whatever salary initFromRequest sets.